The test helper that taps a view only checks that the view is laid out with a non-zero size. Tests can therefore "tap" a sized but empty, invisible-looking view that no user could see or aim at, and still pass. Tapping should fail unless the view actually shows something a person could hit.

Right now `tap` lays out the root view and asserts that the target has positive width and height. Then it passes the click throttle and calls `performClick`. A blank container with a size passes that check. So do a view whose content is gone, or one holding only hidden children. Tests that go through `tap` can then claim a user action that is impossible on screen. I'm adding a second assertion that the view visibly shows something. I'm keeping it inside `tap`, not in each caller, so every tap in the suite gets the stricter rule.

"Shows something" means the view is VISIBLE and it has a background, or it is a `TextView` with non-empty text, or it is an `ImageView` with a drawable. Failing that, a visible child counts if it recursively meets the same test. Non-visible children are skipped, so a hidden label doesn't count. Parent visibility is not considered here, only the view itself and what is under it. A test should pin that a sized empty view fails with "shows nothing to tap" and that a row holding only a text child still taps.